ScoreViewModel exposes the same state under several names. The upload flag is `loading` but is also reached as `uploading`, and the pending score answers to `pendingScore`, `pending` and `uploadScore`. There are also `repository` and `myRecord` aliases. Callers pick names at random, which makes the upload flow hard to follow. Each piece of state should have a single, descriptive name.

Right now ScoreViewModel keeps a `loading` state with a `setLoading` setter. On top of that it layers pass-through getters: `uploading` returns `loading`, `pending` and `uploadScore` both return `pendingScore`, `repository` returns `api`, and `myRecord` returns `highScore`. A `setUploading` simply forwards to `setLoading`. The aliases probably exist so that different call sites could each use the name they expected. The cost is that no single name is the real one.

I'll rename the backing state to `uploading`, since what it really tracks is an upload in progress, and give it a direct `setUploading` setter. All the getter aliases go, leaving `pendingScore`, `api` and `highScore` as the only names. I'd rather do that than keep the aliases as documented shortcuts, because two names for one mutable state invite drift. The same cleanup is happening in AppPreferences, LoginViewModel and AdViewModel, so this file should match.

Callers need updating. UploadCoroutine has to use `pendingScore` instead of `pending`. Anything that reads `loading`, `myRecord`, `repository` or `uploadScore` on this view model still needs a check. A test should confirm that `setUploading` toggles `uploading` and that `cancelUpload` clears `pendingScore`.